When the in-app web view reaches an intent:// link, such as an "open in app" button, the app starts a plain VIEW intent whose data is the raw intent:// string. No app handles that, so the link goes nowhere and the screen just closes. Such links should open the target app at the address they describe.

In WebViewActivity, the WebViewClient's shouldOverrideUrlLoading sends URLs starting with "intent" to a branch that builds a new ACTION_VIEW intent and sets its data to Uri.parse(url). The result carries the whole "intent://open#Intent;scheme=app;end" string as data. It ignores the scheme and package encoded in the fragment, so the intent is meant for nothing and the target app is never resolved. The right approach is to let Android decode the URI with Intent.parseUri(url, Intent.URI_INTENT_SCHEME). That rebuilds the data as "app://open" and sets the package. Parsing the fragment by hand would only copy that logic. Once this is in place, the Uri import is no longer used.

parseUri can throw on a malformed URI. The existing catch already covers that, and the activity still finishes either way. The test should use a URL that includes package=com.example.app. It should assert that the action is ACTION_VIEW, the data string is "app://open", the package is com.example.app, and the activity is finishing.